In UsbImageWriter, several names say something the code does not do, and that makes the USB writing path hard to follow. The 1 MiB zeroing chunk for the EFI partition is named as a logical sector size. The app label that becomes the FAT32 volume name is called kid. The helper that copies a single asset file is called fetchString. The two public suspend functions named getDeviceName and getAppName actually return the version stored on the drive and the version in the package. These should be renamed to match what they do, with behaviour left exactly as it is, so that callers read correctly.

Right now the EFI wipe sets a constant of 1024 × 1024 called logicalSectorSize. It is only used as the chunk size when zeroing the small EFI partition, with the last chunk shrunk to the bytes left. The volume label comes from the application's labelRes, or is empty, and is stored in kid before being passed to the FAT32 format call. In the asset copy loop, a path with no children goes to fetchString. That function wraps copyFileCoroutine on Dispatchers.IO and has nothing to do with fetching a string. getDeviceName calls inDeviceVersionCoroutine, and getAppName calls packageVersionCoroutine. Both names mislead, because the results are version strings shown in the "in device" and "in package" fields.

I'm choosing plain renames over deeper restructuring. The logic is fine; only the names are wrong. chunkSize states what the value is. It is not a sector size, and device.blockSize() already plays that role in the same expressions. label matches the comment about the volume name, and copyAssetFile matches what the helper does. For the public functions, getDeviceVersion and getPackageVersion follow the coroutines they wrap. The return type stays String? and the dispatcher stays the same, and the min() bound, the toInt conversion and the overwrite loop are all untouched.

The public renames affect callers. MultiOSFragment uses both functions to fill the package and device version fields, and DiskTest asserts the device version is "1.0". Both need updating. In the same pass I'll clean up nearby cryptic names elsewhere: the r/u/w parameters in copyIsoResultHandler, t/u in the SpeedTracker prompts, opt2 in MainActivity and mFsOp in ProcessManager. I'll also fix stale comments in MultiOSFragment that refer to installMultiOS and copyFile, which should now say launchInstall and launchCopyDocumentFileToFile. Any other callers of the old names should be searched for so the build compiles.

No behaviour changes, so the existing DiskTest serves as the check. It should still confirm the EFI directory and the ISOs directory exist after writing, and that getDeviceVersion returns "1.0" for the written drive. That pins down that the rename didn't alter which coroutine is called.